TutorialDialog still inflates its two layouts, the single-page tutorial_dialog2 and the paged tutorial_dialog_multi_page2, through the LayoutIds indirection class. Other dialogs and binders are moving to the module's generated R.layout ids. This dialog should do the same, so that layout references come from one source and the old id holder can eventually go away. The dialog should look and behave exactly as it does now.

Right now TutorialDialog chooses between two layouts. When `pages` is empty it inflates `LayoutIds.tutorial_dialog2`, and otherwise it inflates `LayoutIds.tutorial_dialog_multi_page2` for the pager with page dots. Neither of these is app-specific logic. They are plain layout ids routed through a separate holder class, while sibling classes such as AddTrackingDeviceDialog, AccountButtonClickListener and DataBinderMapperImpl are switching to `R.layout` from com.veldario.veldario.androidui. I'll point both inflate calls at that R class directly. Once I do, the `app.ids4.LayoutIds` import is no longer used and can be dropped. `ViewIds` still drives every `findChildViewById` lookup, so its import stays.

The other files import `com.veldario.veldario.androidui.R`. Here I'll write the name out in full at the two call sites instead of adding an import, so that this file avoids any clash with another `R` that may already be in scope. Whether one exists still needs a look.

The view lookups, the reassigned-id pattern and the "Missing required view with ID" error path all stay exactly as they are. This only holds if the new ids resolve to the same layout files the old ones did.

A test should open the dialog twice, once with no pages and once with pages. Each time it should check that the layout inflates without throwing a NullPointerException from a missing view, which confirms that every ViewIds lookup still finds its view.